When a BPEL process is imported, each dependency file and the BPEL file itself are opened for reading and copied into src/main/resources. If anything goes wrong partway, the input file stays open. That happens, for example, when a dependency lies outside the BPEL's folder, when the target file cannot be created, or when the copy fails. On a long-running service, repeated failed imports leak file handles and can keep files locked. The input files should always be released once each copy finishes, whether it succeeds or fails. Successful imports should behave exactly as they do now.

Right now the import loop opens a FileInputStream on each existing dependency file. It works out the path relative to the BPEL's folder by stripping oldPath from the normalized URI. It builds the target path, resolves it with resolveInDirectory, creates parent folders, creates the file, opens a FileOutputStream and calls FileUtil.copy. Only then does it close both streams. The BPEL copy further down follows the same pattern: it opens the source, resolves the target named after result.getProcess().getName() plus ".bpel", creates it, copies, and closes both streams at the end.

The problem is that every step between opening the source and the final close can throw. The comment already says resolveInDirectory throws an IOException when a location is not under the BPEL's directory, and that this aborts the whole import. In that case, and whenever createNewFile, new FileOutputStream or the copy fails, source.close() is never reached. The handle stays open until the stream is eventually finalized, if ever. A failed import therefore keeps the dependency or BPEL file open and possibly locked.

The fix I want is to wrap everything after the source is opened in a try/finally whose finally closes source. That guarantees release on every path. I could move the FileInputStream down to just before the copy, since nothing earlier needs it, and the code's layout almost invites that. But that only narrows the window: the copy itself can still fail and leak the stream. A try-with-resources block would also work, but I'd rather keep the change small and in the style of the surrounding code. I'll leave the existing close calls inside the try alone. Calling close on a FileInputStream that is already closed has no effect, so the double close on the success path is harmless. Successful imports keep their current behaviour: the same path computation, the same mkdirs before createNewFile, and the same target names.

Edge cases are mostly about which exception escapes. If the body throws and then close in the finally also throws, the close exception would hide the original one. For a plain file input stream that is unlikely, and the method already propagates IOException. The dependency branch only runs when imptFile.exists(), so opening the stream is still outside the guarded region, and a failure there has nothing to release. The abort-on-outside-location behaviour stays as it is: the exception still propagates, now without leaving the source open.

The same pattern exists elsewhere. POMGenerator reads a remote page through a BufferedReader and closes it only after the read loop finishes. A read that fails partway leaves the connection open. I'll give that loop the same try/finally treatment so the reader is closed in finally, and the buffer handling stays unchanged.

For tests, I want one import where a dependency sits outside the BPEL's folder, so that resolveInDirectory throws. The test should assert that the IOException still surfaces and that the source file is no longer held open afterwards. On platforms that lock open files, deleting or renaming the file right after the failure shows this; elsewhere, counting open descriptors before and after would. A second test should confirm that a normal import still copies the dependency tree and the renamed BPEL into resources with the same relative layout.